Null checks on Kotlin-style parameters go through several copies of a `KotlinUtils` helper. They live in different packages (`util`, `checks`, `support`, `intrinsics` and others) and use different method names. Each call site should use the standard Kotlin runtime intrinsics, so that null checks behave the same way everywhere and the duplicated helpers can go.

In `AdCardContent`, both the mode-0 branch and the default branch check `elevatedCardScope` with `KotlinUtils.checkParam` from the `util` package, using the name "$this$ElevatedCard". Other files call look-alike helpers under other names: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `throwUninitializedProperty`. These come from at least five packages. They all do the same job as `kotlin.jvm.internal.Intrinsics`. The problem is not a wrong result at one call site. The problem is scattered, inconsistent wrappers that each have to be kept in sync.

I will replace each call with the fully qualified `Intrinsics.checkNotNullParameter` and keep the parameter name string exactly as it is, because that text goes into the exception message. Then I will drop the now-unused `util.KotlinUtils` import. I use the fully qualified name rather than a new import so it cannot collide with anything else in these files.

Everything else stays as it is: the `(intValue & 17) == 16` skip logic and the mode dispatch. One thing still needs a look: whether the `util` helper threw the same exception type as `Intrinsics` does. A test should confirm that passing a null scope in either branch still throws, and that the message names "$this$ElevatedCard".